The type that carries the live map selection has an unclear name, MapDataHolder2. It holds the highlighted connection, the journey, their weak map data references and the live map settings. It reads like a stray copy of MapDataHolder. It should get a name that says what it represents, so readers stop confusing the two.

The data class holds the highlighted connection and journey, weak references to their MapData, and the current live map settings. SelectionFlowCollector builds it, and LiveJourneyManager exposes it as settings. This animation coroutine calls its pointsOf helper on the first and second map data before collecting the points into the mutable list. The name MapDataHolder2 tells nothing about any of that. It sits right next to MapDataHolder, which is a different type: the flow mapper turns sets of MapDataHolder into this selection. I'm renaming it to LiveMapSelection. Nothing in the fields or behaviour changes.

Every reference has to move with the rename. That covers the two pointsOf calls here, the settings property type in LiveJourneyManager, and the local variable in MarkerUpdateCoroutine. It also covers the shouldShowLiveMap parameter, the flow mapper and collector generics with their imports, and the button visibility updater. Any leftover mention elsewhere still needs a look. There is no new logic for a test to pin down. The build compiling, with the collected point lists unchanged, is the check.